The live-class screens in this activity, LiveTeacherVODActivity, rely on bare numeric literals whose meaning the reader has to look up. The layout rules for the big, small, change and chat views pass a raw -1, and a comment has to explain what that number means. The permission check compares the SDK level with a plain 23. The code should use the named platform values, so the intent reads straight off the code and no explaining comment is needed. Behaviour must not change: the same layout and the same permission gating.

Right now the layout setup builds four RelativeLayout.LayoutParams for the big, small, change and chat views. Each addRule call passes -1 as the subject, and a comment explains that -1 means RelativeLayout.TRUE. Separately, checkPermission returns true early when Build.VERSION.SDK_INT < 23, because below that level permissions are granted at install time. Both spots work, but they depend on magic numbers. The comment is the only thing tying -1 to its meaning, and the reader has to know that 23 is Marshmallow.

I plan to pass RelativeLayout.TRUE directly in every addRule call and drop the comment that explained -1. Once the constant is named, the comment says nothing extra. For the SDK guard I'll compare with Build.VERSION_CODES.M. The comparison has to stay strictly less-than, so API 23 itself still goes on to the runtime permission checks. RelativeLayout.TRUE is -1 and VERSION_CODES.M is 23, so the compiled values are the same and no layout or gating behaviour moves. I'm keeping the two-argument addRule form instead of the one-argument overload. That way the call shape matches the code around it, and the explicit subject stays visible.

The same kind of literals show up in sibling activities such as LiveTeacherActivity2, LiveVideoActivity and the TV activities. Those should get the same treatment so the screens stay consistent. Any other raw SDK numbers across the project still need a look. A test doesn't need much. It can check that the four params still report ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM as TRUE, and that checkPermission still short-circuits only below API 23.